The view model no longer compiles against the current dependency-injection graph and repository APIs. The injector no longer offers the dynamic-source repository or session-store accessors under the names used here. The restaurant repository's observe and refresh calls, and the dynamic source's load call, also no longer match. The view model should build again and keep loading restaurants, the session, and dynamic feed content as it does now.

Right now the view model takes its dynamic feed source from Injector's getDynamicSourceRepository and its session from getSessionStore. It calls observeRestaurants() and refresh() on the restaurant repository, and load(url) on the dynamic source. Those names no longer line up with what the injector and repositories expose, so I'm pointing each call at the current member. The dynamic source now comes from getOrderStore(). That is an odd name for a feed source, so I still need to confirm it really supplies the same content. The session comes from getSessionSource(). Restaurants are observed through the restaurantsStream property, and loading is kicked off with requestLoadNext(). I'm keeping the field names dynamicSourceRepository and sessionStore so the rest of the class stays untouched.

The awkward part is the dynamic feed. lookup(url) passed through RxConverters.convert apparently no longer infers as Single<ResponseBody>, and the DynamicContentParser map needs that type. So I'm casting the result explicitly. That is unchecked. If lookup yields a different payload type, it fails at runtime rather than at build time, and I should look at lookup's return type before settling on the cast. I'm also not certain requestLoadNext() matches refresh()'s semantics. It may page rather than reload, which matters if this load path runs more than once. A test should check three things: the restaurant list still reaches the main thread after config is found, a dynamic feed URL still parses into non-null items, and the session is still read correctly.